The order action click listener casts values read from `classMap` to String even though `classMap` is already typed as `HashMap<String, String>`. The casts add noise and compiler warnings. The wanted result is the same bundle contents with cleaner code, matching similar cleanups elsewhere in the project.

In `OrderActionClickListener`, `classMap` comes from `template.get("class")` through an unchecked cast to `HashMap<String, String>`. It is null-checked, and then each of "title", "text", "url" and "img" goes through `(String) classMap.get(...)` before `bundle.putString`. Since `get` on a `HashMap<String, String>` already returns String, those four casts do nothing. I'm dropping them and leaving the keys, the "from" value and the order id fields as they are. The generic casts on collection reads elsewhere in the project, and a redundant `(long)` in a timestamp computation, are probably redundant in the same way.

I'm keeping the unchecked cast on `template.get("class")` because that one is actually needed, so I'm not touching it. Behaviour does not change. A missing key still puts null into the bundle. The null check on `classMap` is unchanged. If the map held non-String values, the generated checkcast would still throw at the same point. A test only needs to confirm the bundle keys and values come out the same as before.